The analytics code sends its Facebook events through a logger type that does not line up across the app. The analytics class imports `FacebookEventLogger` from one package. The application class declares and creates it from another. The two sides disagree on what `getLogger()` returns.

The add-to-cart, add-to-wishlist, initiated-checkout and viewed-content events should go straight to the Facebook SDK's standard app-events logger. Each event must keep its current name, value and parameters. This keeps the project building and keeps purchase-funnel reporting in Facebook working.

Right now the analytics logger gets its Facebook logger from `AppController.getLogger()` and calls `logEventWithValue(name, value, params)` on it. The local variable type is `FacebookEventLogger` imported from a `tracking` package. `AppController` imports a `FacebookEventLogger` from a `logging` package, stores it in its field, returns it from `getLogger()`, and builds it with `FacebookEventLogger.newLogger(this)` in `onCreate`. These two imports name the same simple class in different packages. That mismatch is enough to break the assignment at the call sites. The wrapper also adds nothing the SDK does not already offer.

I'll drop the wrapper and use `com.facebook.appevents.AppEventsLogger` everywhere. `AppEventsLogger.newLogger(context)` builds it. Its `logEvent(String, double, Bundle)` overload takes the same arguments `logEventWithValue` did, so each call site only changes the method name.

I could instead make both files import the same wrapper package. That would keep a second type whose only job is forwarding to the SDK, and the `AppEventsConstants` names and `Bundle` parameters already come from the SDK. Typing directly against `AppEventsLogger` removes a layer that has already drifted once.

The values each event sends must stay as they are:
- Add-to-cart sends quantity times `getSpCustomer()`. There are two variants: one reads the quantity from the product, the other takes it as a parameter.
- Wishlist sends the unit selling price alone. The comment there says this differs on purpose from the Firebase value.
- Initiated-checkout sends `CartViewModel.getInstance().getGrandTotal()`.
- Viewed-content sends `getSpCustomer()`.

The currency parameter of "INR" and the other bundle entries are untouched. `getLogger()` still throws until `onCreate` has assigned the logger, so callers that run before `Application.onCreate` behave as before.

In `AppController`, the import, the field type, the getter's return type and the `newLogger` call in `onCreate` all move to `AppEventsLogger`. `FacebookSdk.setAutoLogAppEventsEnabled` and the `APP_EVENTS` logging behavior stay set just before the logger is created. Any other caller of `getLogger()` in the project still needs a look to confirm it uses only methods `AppEventsLogger` has. The old wrapper class can probably be deleted once nothing references it.

A test should install a mocked `AppEventsLogger` behind `getLogger()` and drive each of the five logging paths. It should check the event name, the value, and that the bundle carries `EVENT_PARAM_CURRENCY` of "INR". Two cases matter most: add-to-cart with a quantity above one, to pin the multiplication, and wishlist, to pin that the quantity is not applied. `AppEventsLogger` may need inline mocking if it can't be subclassed.